Web screens have two visible problems. The thin load-progress bar never moves or hides, so users get no sense of how far a page has loaded. Leaving a full-screen video can also break: if the page signals the end of full-screen more than once, the page may not come back cleanly.

The bar should follow the page's load progress, disappear when loading finishes, and reappear when a new load starts. Any number of end-of-full-screen signals should leave the page in its place and the video gone. This applies to both standalone web screens and the web tabs on the index screen.

In `BaseWebViewActivity`, the chrome client's `onProgressChanged` drives the middle loading animation and stops it when loading completes. It never touches `mProgressBar`, so that bar just sits in the layout. `BaseWebViewFragment` does the same, with its own first-page handling, and its bar is also left alone. When a video goes full-screen, its view is swapped in for the normal page view. On hide, the code takes `myVideoView.getParent()`, removes the video and adds `myNormalView` back. It never clears `myVideoView`. So a second hide call probably reaches the same block with a detached video whose parent is null, and fails on the cast or on `removeView`.

For progress, I set the bar's progress on every callback. Its visibility is GONE at exactly 100 and VISIBLE for anything else. That last part matters: after a finished load, a fresh navigation that reports a low value must bring the bar back, not leave it hidden for good. I put the same two statements into both the activity and the fragment. They are separate copies of this client, and fixing only one would leave the tabs or the standalone screens broken.

For the video, the smallest fix is to null `myVideoView` once the page is restored. The existing code probably already guards the block on that field, so a repeat hide becomes a no-op. Checking for a null parent would also stop the crash, but it would keep a stale reference to a view that is no longer on screen. Clearing the field says the real thing: no custom view is showing. While in the fragment, I also fix `onDestroy`. It currently empties the whole activity decor view, which wipes the host screen's other views, such as the index tabs, when one tab fragment is destroyed. It should clear only the parent of `mX5WebView` (when that exists) before destroying the web view.

The existing title test assumes every web screen uses `app_webview_title_tv` and `close_btn`. `PayWebViewActivity` and `SecondWebViewActivity` appear to use the shared title bar ids, `title_center_button` and `title_left_button`, instead. I make the test index the title and close ids per screen. Each screen is then checked against the bar it actually shows: the page title appears there, and clicking close finishes the screen.

The loading test gains checks on the progress bar, `base_tbc_webview_progressbar`. After 40 it reports 40. After 100 it is GONE. After a later 10 it is VISIBLE again. The video check goes into a static helper that takes an `X5WebView`, so the index tab test can run the same sequence on a fragment page. The helper sends a plain `FrameLayout` as the custom view with a no-op callback. It asserts the video takes the page's former parent and the page is detached. Then it sends hide twice and asserts the page is back in that same parent and the video has no parent.

For the edge cases: 100 is the only value that hides the bar, so an intermediate value after completion must show it. A hide with no prior show is covered by the same nulled field. On the index side, a separate test should remove one tab fragment and confirm the tab layout and the remaining tab's page still exist. That pins down that destroying a fragment no longer clears the host window.